This scene leaks native resources every time it is left. The ball and maze images each create a texture inline that nothing keeps a reference to, so it can never be freed. The sprite batch, the physics world and the debug renderer are also never released. Each visit therefore leaves GPU and Box2D memory behind. On top of that, the tween manager appears to advance twice per frame, so animations may run too fast. Leaving the scene should free everything it built, and tweens should advance once per frame.

Right now `show` builds the `chiave` and `labirinto` images straight from `new Texture(...)` calls, so the ball and maze textures are never stored. `dispose` frees only the door, background and arrow textures and the stage. `batch`, the Box2D `world` and `debugRenderer` are never released. Because an `Image` only references its texture, disposing the stage does not free these. Separately, `render` calls `manager.update(delta)` itself. I think `GameScreen` probably updates the tween manager already, which would step tweens twice per frame. I need to confirm that in the base class before I remove the local call.

I'll keep the two textures in fields, `chiaveTexture` and `labirintoTexture`, and pass them to `Common.dispose` next to the other textures. I prefer this to pulling each texture back out of its image's drawable at dispose time, because it matches how the other textures in this class are already handled. After the stage, I also dispose `batch` and `world` through `Common.dispose`. The debug renderer gets an explicit null guard, since it is probably created only when debugging is on. The world has to go after the stage and the images whose bodies it holds.

`Scene2d` has the same structure, with its own ball and maze assets, and needs the identical fix. The other `b` scenes also leave their `batch` undisposed and should release it as well.

A test should check three things. After `dispose`, every texture created in `show` is released, along with the batch and the world. Disposing works when `debugRenderer` is null. A tween's duration in real frames matches its declared time.